The floor-plan view starts a drawing download in the background but never keeps hold of it. If the view leaves the window while the download is running, for example because the screen is closed or a list or pager recycles the view, the download keeps going and still hands its result to a view that is no longer on screen. That holds the view in memory and does wasted work. The download should stop when the view is detached. If the view is attached again, it should pick the same drawing back up so it is not left blank.

Right now `loadDrawingFromNet` checks for a network connection and builds an `Observable` that calls `ResourceDownloader.downloadFileByKey` on the io scheduler and passes the file name to a consumer on the main thread. The subscription's `Disposable` is thrown away, so nothing can cancel it. The emitter also only calls `onNext` and never `onComplete`. That matters once I start keeping the `Disposable`: a subscription that gets a value but never terminates does not report itself disposed. I would then be unable to tell "still downloading" apart from "already finished". So I'll add `onComplete` after `onNext` and treat `isDisposed()` as meaning the work is over.

I'll store the `Disposable` and the md5 being fetched. In `onDetachedFromWindow`, if the download is still live, I dispose it and remember that md5 as pending. In `onAttachedToWindow`, I clear the pending md5 and call `loadDrawingFromNet` again with it. I could tie cancellation to the hosting screen's lifecycle, but the view would then depend on its container. The attach and detach callbacks keep this inside the view and also cover recycling. Disposing probably won't stop a blocking download partway through. What it does guarantee is that the main-thread consumer is no longer called for a detached view.

Some edge cases. When offline, nothing is recorded, so a reattach does nothing, which matches the current no-retry behaviour. A download that has already finished is not repeated after detach and reattach. The sibling `PlanView` classes with `downloadDrawing` have the same pattern and need the same treatment. Tests should check three things: detaching mid-download keeps the result consumer from running; reattaching starts a new download for the same md5; and a completed download is not started again after detach and reattach.